On the verification-code login screen, the "please input a correct phone" and "verification code sent" prompts pass raw string resource IDs to the shared toast helper. They should pass the localized text instead, so users see the right message and the screen fits a text-only toast helper.

Today the send-code click handler checks only whether the phone number is empty. If it is, it calls showToast with R.string.module_user_please_input_correct_phone and returns, so the code dialog never opens. The send-SMS callback calls showToast with R.string.module_user_verification_code_sended when the status is 1, then disables mTextSendSms and starts mTimeCountDown. Both calls hand an int to a helper on BaseFragment that I am treating as text-based. That helper is probably changing elsewhere in the project, so an int argument no longer fits.

I resolve the text at the call site with getString rather than keeping an int overload on the base class. That keeps one toast path and makes every caller state the text it shows. Other callers that pass resource IDs to showToast still need a look. One edge case is timing. getString needs the fragment to be attached, and the SMS result arrives asynchronously, so I should check whether that callback can run after the fragment detaches. A test should pin down the exact resolved text in both cases, and that a status of 1 still disables the button and starts the countdown.